The category dropdown's keyword filter can crash or return inconsistent results when the category list is refreshed while a filter pass is running. Refreshing the list and filtering it at the same moment should be safe, and the filter should always see one consistent list.

Right now setCategories clears and refills the adapter's categories list in place, and the filtering code in the filter walks that same list with a for-each loop. Filtering probably runs on a background thread while the refresh comes from another thread. So the loop can hit a ConcurrentModificationException, or it can see a half-cleared list and quietly drop matches. I'm keeping the field as one shared list instead of swapping in a new one. Other code may hold that reference, so I'd rather not change the field itself.

My fix is to lock on the categories list itself. The clear and addAll happen inside one synchronized block. The filter takes a snapshot copy under the same lock and then matches against the copy without holding the lock, so the name-contains check doesn't block a refresh. A null argument to setCategories still does nothing. Any other place that reads categories, like getCount or getItem, still needs a look to see whether it should use the same lock. A test should run setCategories over and over while filtering at the same time, and check that no exception is thrown and every result comes from one complete list.